The base activity's "theme" field and methods are misleading. They never change a visual theme. All they do is convert the view hierarchy's Chinese text to the script chosen in the language preference, and every subclass feeds them `PrefUtils.getLanguage`. The names should say "language" so readers stop looking for theme logic that does not exist. Behaviour must stay exactly the same.

Right now `BaseActivity` keeps an int called `theme`. `setThemeIndex` sets it, `onCreate` seeds it with 1, and `applyTheme` calls `applyThemeToView` only when the index differs and the view is non-null. `applyThemeToView` simply calls `ChineseTextConverter.convertViewTo`. Every caller passes the value from `PrefUtils.getLanguage`, and several already name the local `language`. So the word "theme" is just wrong here. I'll rename the field to `appliedLanguage` and the methods to `setLanguageIndex`, `applyLanguage` and `applyLanguageToView`, and keep the guard and the null-view behaviour as they are, including the javadoc note that a null view leaves the state untouched so the next call retries.

Since these are protected methods used by every subclass, each subclass `onResume` call to `applyTheme` has to switch to `applyLanguage`. The explicit `setThemeIndex(1)` calls in `PreferenceListActivity` and `TypefaceActivity` become `setLanguageIndex(1)`. Where it's cheap, I'll rename the `theme` locals too. A test should pin down that a stored language of 1 still converts nothing on the first resume, and that a different value converts exactly once.